The color accessors on ButtonPalette don't return the fields their names suggest. getTextColor returns the icon color, getIconColor returns the tint color, and getTintColor returns the text color. A comment is the only warning. As a result, the proxy-apps screens ask for a "tint" color and actually get the list background color. Anyone configuring or reading this code is misled. The palette's names should match what each color is used for on the proxy-apps screens, with no change in how those screens look.

Today ButtonPalette keeps textColor (default white), iconColor (black) and tintColor (gray). Each getter returns a different field from the one its name suggests. Every call to getTintColor in the proxy-apps view helpers therefore gets textColor. That covers the pressed list-item drawable, the rounded header and footer backgrounds, and the drag snapshot background. The app list background in ProxyAppsSettingActivityExt gets it too. The adapter's header titles and empty text use getTextColor, which is really iconColor, and the count text uses getIconColor, which is really tintColor.

I could keep the names and just make each getter return its own field. That would quietly recolor every screen. I also think the old names never described the real roles well. Instead I'm renaming by role: listColor for the list and row surfaces, titleColor for header titles and empty text, and countColor for the app count. Each getter returns its namesake, and the misleading comment goes away. configure keeps the same parameter order, so positional callers still pass the background first, then the old text slot, icon slot and tint slot. Those now map to list, title and count, which matches the effective colors today. Those callers probably still need a look for intent.

All getTintColor uses in this file become getListColor, and the adapter and activity change to match. A test should check that the defaults give white for the list, black for titles and gray for the count. It should also check that configure values come back from the getters of the same name.